The fitness sync workers each take their type straight from a SyncWorkerManager enum constant and all call one overloaded `inject(this)` on the Dagger component. Fitness-specific worker types should be defined on the fitness side, and each worker should inject through its own clearly named method, so that the shared sync code no longer has to enumerate app workers.

Today FitnessActivityDirtySyncWorker lazily sets its syncType to SyncWorkerManager.SyncWorkerType.ACTIVITY_SYNC_DIRTY. Its injectDependencies calls the generic Injector.appComponent().inject(this). Every fitness worker follows this pattern, which ties the common SyncWorkerManager to app-specific constants. It also makes the component carry a long list of `inject` overloads that differ only by parameter type. I plan to map each worker to a fitness-owned enum entry (here ACTIVITY_DIRTY_SYNC) whose `.type` still yields a SyncWorkerManager.SyncWorkerType. That keeps getSyncWorkerType's return type unchanged, so callers are not affected.

Each worker also gets a dedicated component method, here injectFitnessActivityDirtySyncWorker. The same move has to go through the sibling workers, and the component interface needs the matching method declarations. The background and login workers also need to switch from the `syncType` property override and `inject()` to getSyncWorkerType/injectDependencies. A WorkManager test should confirm that each worker still injects and reports the expected type.